A handful of local names and parameters in the mall pages read badly and make the code harder to follow. There is a misspelled inflater parameter, a numbered copy of a list name for extra product images, a second object parameter named like the layout target in the amount breakdown, and a numbered status variable in the order detail screen that sits beside an unrelated status layout. Give these descriptive names so readers can tell what each one holds. Screens, text and behaviour must stay exactly the same.

I'm looking at four spots in the mall pages where the names hurt readability. In onCreateView the LayoutInflater parameter is called flater. In the product detail rendering, the array of extra images is called values2. In breakdown, the JSONObject carrying the server's amounts is target2, sitting next to the LinearLayout parameter target. In the order detail code, the order's status string is status2, and a layout named status is also written to in the same block with text(status, ...). None of these is a bug, but target versus target2 and status versus status2 both invite mix-ups. In breakdown it is easy to pass the wrong one. In the order block, one is a view and the other is a string compared with "pending", "paid", "shipped" and "completed".

I want names that say what the values are. The inflater parameter becomes inflater, matching the usual Android spelling. values2 becomes productImages, since it is the product's "images" array and the loop starts at index 1 to skip the image already shown at the top. target2 becomes amounts, which fits the doc comment saying the method shows the amounts from the server response. status2 becomes orderStatus, which keeps it clearly apart from the status layout. I considered renaming the layout instead, but the string is the narrower, local thing and the layout is probably referenced elsewhere in the method. Renaming the string touches the least.

This is a pure rename with no behaviour change. The work is making sure every use is covered and nothing is shadowed. For onCreateView, I need to check whether flater is used anywhere in the method body. Any use has to become inflater, and I also need to confirm no field or local named inflater already exists in that class. In breakdown, every optString call on the JSON object moves to amounts: goods, shipping, card_code, deduction, card_quantity and cash. target stays the layout that fact, line and text write into. For the order block, every comparison in the pay, ship, confirm receipt, after-sale and payment summary conditions switches to orderStatus. I have to leave the text(status, ...) calls for the after-sale label and payment review notice untouched, because those really are the layout.

I should check that productImages, amounts and orderStatus don't collide with existing locals or fields in their scopes. The lambdas passed to button capture outer state, so an accidental shadow would quietly change which value they read. As far as I can tell, none of the lambdas reference the renamed string directly, but I'll let the compiler confirm that. Nothing outside the file should depend on these names, since they are all parameters or locals.

The string literals, colours, font sizes and the 320 photo size stay exactly as they are. The comments around the image loop and the breakdown doc comment remain accurate, so they need no edit.

For testing, there's no new logic to pin down, so the check is that rendering is unchanged. The order detail screen should still show the pay and payment status buttons only for a buyer with a pending order not under payment review. Ship controls should appear for the seller on paid orders without an active after-sale. Confirm receipt should appear for the buyer on shipped orders without an active after-sale. The card deduction summary should appear for paid, shipped or completed orders. The breakdown should still list goods, shipping, the optional card lines and cash. A clean compile plus a quick look at these screens is enough.